The realtime client misbehaves in several ways. Once it has been disconnected, it cannot be connected again. During the WebSocket retry phase, a slow earlier attempt can open or fail late and flip the client's connected state or transport. Event payloads with a nested object or array break the mapping instead of being delivered. A listener that subscribes or unsubscribes while an event is being dispatched can throw. Subscriptions may also be touched from several threads. The client should survive disconnect/reconnect cycles, trust only its current socket, and deliver every event reliably.

Today `disconnect()` closes `ws`, cancels `pollJob` and then calls `scope.cancel()`. That cancels the scope's own job, not just its children. Any later `launch` on that scope is dead on arrival, so a client reused after disconnect probably never reconnects or polls again. I still need to check how connect launches its work, but it very likely uses this scope. What I actually want is to stop whatever is running and keep the scope usable. Cancelling the children of the scope's context does exactly that. It also fits the SupervisorJob the scope is built on.

The WebSocket loop makes up to three attempts. Each one calls `client.newWebSocket` and then waits 2.5 s for `connected`. The problem is that a previous attempt is never cancelled. It just gets overwritten in `ws`. All attempts share one listener, so a socket from attempt one can open during attempt three, or after the client has already fallen back to polling. When it does, it sets `connected = true` and `transport = "ws"`. A late `onFailure` from an abandoned socket can likewise run the fallback path, and a late `onClosed` can clear `connected` for a socket that is no longer ours. My fix is to make `ws` the single source of truth. I cancel the old socket before starting a new one, and I cancel it and set it to null after the last failed attempt. In the open, failure and close callbacks, anything whose `webSocket` is not identical to `ws` gets ignored. A stale open gets cancelled outright so it doesn't linger. I considered using a per-attempt generation counter instead, but the identity check on the socket object is simpler and uses what is already there.

`parseMap` maps null, booleans and numbers, and sends everything else through `asString`. For a nested JsonObject, Gson's `asString` throws. For arrays it either throws or quietly returns the single element's value. So one structured field spoils the whole event. My fix keeps `asString` for primitives, which are the strings at that point. Nested objects and arrays are stored as their JSON text via `toString()`, which leaves callers something they can parse. I am also updating the doc comment to say this.

When an event is dispatched, the code iterates `topicListeners[topic]` inside `synchronized(topicListeners)`. That lock is reentrant. So a listener that subscribes or unsubscribes on the same topic from inside its callback modifies the collection mid-iteration and throws ConcurrentModificationException. That exception escapes the per-listener try, because it comes from the iterator and not from the callback. Iterating a snapshot with `toList()` fixes this and leaves the locking as it is.

`subscriptions` is a plain mutable set. It is probably written from the caller's thread and read from OkHttp or coroutine threads when subscriptions are resent after a reconnect. A `CopyOnWriteArraySet` gives safe iteration without adding locking at every use. Subscription sets are small and change rarely, so the copy cost doesn't matter. I am typing the field as `MutableSet<String>` so the call sites stay unchanged.

Tests should pin down several things. A disconnect followed by a connect should still run work on the scope. A socket that opens after it has been replaced or abandoned should be cancelled and should leave `connected` and `transport` untouched. A failure from a stale socket should not trigger polling. A payload with a nested object and an array should map those fields to their JSON strings, while top-level strings, numbers and booleans keep their current handling. A listener that unsubscribes itself during dispatch should not throw, and the other listeners should still receive the event.